Several job tests (the pay, seat and goods ones) each carry their own private helpers. They tap list rows, press dialog buttons, wait for a screen or a text to show up, and read a text view. The copies have drifted. Some await a screen, others poll in ad-hoc loops with their own limits. Each file also re-imports AdapterView, ShadowDialog and the rest. The test driver should offer these steps itself, so every job test drives the app the same way. The waits should tolerate slow HTTP-backed screens on a slow host without each test choosing its own limit.

The driver already has clickText, click(id), findText, texts(), settle and current(type). The job tests build on top of it with their own tap, clickItem, clickWhenShown, await(Class), await(condition) and text(id). Polling is done by hand, for example one test loops up to 50 times with settle(200) waiting for seatLines. The same list-row and dialog logic therefore lives in several test classes, and the shared step code those tests are moving to needs one home for these primitives. The driver is the natural place, because it already owns the current activity and the settle clock.

For a row click I find the view showing the text and climb parents until the parent is an AdapterView. Then I ask the list for the position of that child and call performItemClick with the item id at that position. This is what a real tap fires, and a plain performClick on the TextView would not trigger the list's item listener. If the text is missing I throw an AssertionError naming the current activity and listing the visible texts, in the same style as the existing errors. Dialog buttons go by view id, not by text, since dialog_yes and dialog_no may have empty text. I take ShadowDialog.getLatestDialog() and click the view.

For waiting I write one await(BooleanSupplier) that settles 250 at a time for at most 80 rounds, so 20 s of the program's clock. It returns quietly when time runs out instead of failing. The caller's next step, such as current(type) or clickText, then fails with its own clearer message. awaitScreen, awaitText and clickWhenShown are thin layers over await. I also add text(id) to read a TextView, and shows(text), which checks whether any visible text contains a substring, for assertions on partial labels.

The test classes then drop their private copies and unused imports and call these methods, some through the shared step helpers. A check should confirm that a row click reaches the list's item listener and that awaitScreen returns the activity once it is on top. A screen that never appears should end in the current(type) failure and not hang.